Fragment code across the app reaches the view lifecycle owner through an unclear short accessor, C(), typed with an opaque class, e1_2. This makes observer wiring hard to read and review. Callers should use the standard getViewLifecycleOwner() typed as LifecycleOwner, so lifecycle scoping is obvious.

In ProfilePhotoCallback, the school-information branch builds a LiveData from getSchoolInformation() and then observes it with a fresh ProfilePhotoCallback at index 0. The owner for that observation comes from this.fragment.C(), held as an e1_2. Nothing in those names says it is the view lifecycle owner, so a reader cannot tell whether the observer is tied to the fragment or to its view. I want the call to read as getViewLifecycleOwner(), with the local typed as androidx.lifecycle.LifecycleOwner, which is all the observe call needs.

The behavior should stay the same; only the naming and declared type change. The e1_2 import goes away and LifecycleOwner takes its place. The same rename has to happen wherever fragments call C() or keep an e1_2. Other fragments also use short lifecycle names such as M, O, c0, n0 and h0. Those probably get the standard names in the same sweep, and the overrides have to keep matching their base class. There is no real logic to test here, so compiling cleanly is the main check. A useful extra check is that the avatar still loads from the school value after the view is recreated.